The player callback and DRM callback enums that every player reports to the native core are defined in several places. This player takes them from one holder, the TelviNex player from another, and a third player's media-type and callback constants come from yet another. The "player stopped" event is also driven through differently named methods in each player, some with unclear names. I want one shared definition of these enums and one consistent way to open and wait on the stop event. Callback ordinals and stop timing must not change. A few of this player's helpers should also be reachable from package-level tests.

Right now this player imports UmcPlayerCbType and UmcDrmCbType from UmcTypes. It sends their ordinals to the native side through postPlayerCallback, playerCallback and playerDrmCallback. It also starts playerState at UMC_PLAYER_CB_MAX.ordinal(), so no real state matches before setPlayerState runs. The TelviNex player takes the same enums from UMCPlayer, and another player takes its MediaType and callback constants from PlayerConstants. The core decodes these values by ordinal, so keeping three copies of one interface invites drift. If one copy gets reordered, a callback silently arrives as a different event.

I am moving every player onto a single holder, BugReportOptions, which carries PlayerCallbackType, DrmCallbackType, MediaType and the other shared enums. Its own comment says constant order is part of the interface. In this file the work is mostly mechanical: I swap the two imports and rename every UmcPlayerCbType and UmcDrmCbType reference, including the doSetDrmResponse override signature. I could keep UmcTypes and point the other players at it. But UmcTypes is only one of the three competing copies, and a single new holder removes the question of which copy is authoritative.

The ordinals are the risk. Before I delete UmcTypes, I need to compare its constant order against the new PlayerCallbackType entry by entry. The entries that matter here are PLAY_READY, BUFFER_UNDERRUN, PRELOAD_COMPLETE, TRACKS_CHANGED, both bitrate callbacks, REMOTE_URL, LIVE_DVR_WINDOW_EXCEEDED and MAX. MAX has to stay last, because the playerState sentinel depends on it matching no real state. On the DRM side, getWidevineLicenseConfig sends UMC_PLAYER_WIDEVINE_LICENSE_CONFIG, which is ordinal 1 in the new enum after UMC_PLAYER_WIDEVINE_LICENSE. That has to agree with what the core expects.

The stop event needs the same treatment. Here handlePlayerStateChanged calls signal() and blockIfStopping calls waitFor(1500L). The TelviNex player calls b() and a(1500L) on its event, and those names are unclear. I am settling on open() and awaitTimeout(). Behaviour has to stay identical: blockIfStopping still waits at most 1500 ms, only logs on timeout, and the caller carries on either way. The interrupted path stays as it is. I still need to check the event class itself and any other player that touches it, since a missed call site simply won't compile.

I am also dropping private from readIntProperty, loadDataSource and findSubtitleTrack, leaving them package-private. That lets tests in the same package call them directly, without driving the whole UI-thread setup. They stay out of the public API. The rest of the codebase still needs a sweep for remaining imports of UmcTypes, UMCPlayer's nested enums and PlayerConstants, and for whatever native-facing glue uses them, before those old holders go away.

Tests should pin the ordinal of each PlayerCallbackType and DrmCallbackType constant to the value the core expects, with MAX last. notifyPreloadComplete should post PRELOAD_COMPLETE only when playerState equals PLAY_READY and a preload is pending, and should clear the flag afterwards. blockIfStopping should return promptly after handlePlayerStateChanged opens the event, and should give up after about 1500 ms otherwise. findSubtitleTrack should match labels case-insensitively and skip CEA-608/708 tracks and tracks missing an id or mime type. When no label matches, it should fall back to the first eligible track only if defaultIfNotFound is set, and otherwise return null. readIntProperty should return the default value when the property is missing.